The command names for showing and changing difficulty (getdifficulty, its alias diff, and changediff) are typed out as string literals in the Fabric command registration. If they are renamed anywhere else in the mod, the two places drift apart. The names should come from the mod's shared configuration so they are defined once. The redundant casts on the command source in each handler should also go. Command behaviour, permissions and the add/remove subcommands must not change.

Right now `register` builds three literal commands with `class_2170.method_9247`, passing "getdifficulty", "diff" and "changediff" as inline strings. Each one is gated by `requiresOp` and calls into `GalneLiaCore`. Every executes lambda casts `context.getSource()` to `class_2168`. The dispatcher is already typed as `CommandDispatcher<class_2168>`, so the context source is probably already that type and the cast does nothing.

I want the root command names to come from `ModConfig`, through constants `COMMAND_GET_DIFFICULTY`, `COMMAND_DIFF` and `COMMAND_CHANGE_DIFF`. Other parts of the mod that mention these commands can then read the same values. I'll keep the "add" and "remove" subcommand literals inline, since they are local structure and not user-facing root names. I'll drop the casts at the same time, because I'm touching those lines anyway.

I still need to check that `ModConfig` exists in `com.galnelia.galnelia` and defines those three constants. Their values must be exactly "getdifficulty", "diff" and "changediff", or players lose their existing commands. The comment that calls diff an alias of getdifficulty still holds. A bare changediff still has no executes, so Brigadier still rejects it as incomplete. A test should register into a fresh dispatcher and check that the three roots exist under the expected names. It should check that getdifficulty and diff reach `showDifficulty`. It should check that changediff add and changediff remove pass true and false to `changeDifficulty`. Finally, it should check that a source without operator permission can't see the commands.